The shared request wrapper and the list base adapter now take a type parameter, so DetailListActivity no longer compiles: it still builds a raw BaseRequestBean and casts its adapter to a raw BaseNewAdapter. It should build against the typed forms, with the same award-detail list behaviour.

Today getMemberAwardDetailInfo builds a BaseRequestBean with no type argument and fills it with a BaseData. On a successful response (code 0) it passes it.data, allList and the adapter, cast to BaseNewAdapter, into refreshLoad. Kotlin has no raw types, so once both classes are generic these two spots stop compiling. For the request bean I'll write BaseRequestBean<Any>, the same choice the other activities are making, since this call sets nothing that needs a narrower type. For the adapter cast I'll name the element type, BaseNewAdapter<MemberAwardDetailInfoBean>. A star projection probably wouldn't let refreshLoad add rows, and the concrete type lets the compiler match it against it.data and allList.

The cast is unchecked, but at runtime it behaves like the old one. The paging, the "09" para1 branch, and the toast of the server message for any code other than 0 all stay the same. A test should confirm the screen compiles, rows are appended only when code is 0, and refresh and load-more still page correctly.